Many places in the app and in its Robolectric tests still write explicit casts such as (RecyclerView) or (ViewGroup) in front of findViewById calls. Activities, dialogs and inflated popup views can already return the expected view type, so these casts only add noise, and lint or the IDE flags them as redundant. I want them gone across the codebase, starting with the store job tests, so the code reads cleanly and warnings point to real problems. Behaviour must not change: every lookup should resolve to the same view, and all tests should pass as before.

Today the store job tests fetch views with casts: the filter bar through tab.findViewById(R.id.expandpop) cast to ViewGroup, the services, coupon-card and coupon lists on StoreDetailActivity cast to RecyclerView, and the coupon list inside the latest dialog cast the same way. The casts do nothing at runtime beyond what type inference already gives. findViewById on an Activity, a Dialog and a View is probably declared with a generic return type in the SDK level we compile against, so assigning the result to a RecyclerView or ViewGroup local already infers the type. The cast is redundant, not wrong.

The fix is to drop the cast wherever the call result is assigned straight into a typed local variable. I keep the target variable types as they are, because they drive the inference. I don't switch to view binding or to helper lookups. That would be a much larger change and would alter how tests reach views, not just tidy them. The same cleanup applies to the other tests (owl, insurance, after-sales, shopping cart) and to activities that inflate popups, such as ViolationInquiryActivity, InsureRiskConfigurationActivity and InsureCarInfoActivity, where contentView or popupView lookups feed a RecyclerView.

One edge case: a cast is still needed where the result is not assigned to a typed variable but a method that only the subtype declares is chained onto it. There inference has no target. I leave those alone. A lookup on a row returned by a helper in AfterSalesJobsTest still needs a look, because the helper's return type decides whether the cast can go. The receiver expressions for the ones I remove (tab, store, coupons, contentView, popupView) stay unchanged, so each call still finds the same view.

No new tests are needed, since behaviour stays the same. The existing tests already pin it down: row counts on services, cards and coupons, the filter picks, the price text after selecting 小保养, and the coupon toast. They must keep passing, and compilation must succeed with no unchecked or cast warnings introduced.